The debug API-speed overlay service does not handle being refused by the system. When there is no overlay permission, adding its floating window throws. The error is logged, but the service keeps running with nothing on screen. When it is later destroyed, it tries to remove a window that was never added, which can crash the app. The wanted behaviour: if the overlay cannot be shown, the service stops itself quietly and tears down without crashing. This should be covered by a test that simulates the system refusing the window.

Today ApiSpeedMonitorService wraps windowManager.addView in a try/catch that only prints the stack trace. The comment says the service keeps running. The code after the catch still wires up tv_close and the rest of the view, even though nothing is attached. Later, onDestroy unconditionally calls windowManager.removeView(rootView). For a view that was never added, the window manager will probably throw, so a refused overlay turns into a crash at teardown. A service with no window has no purpose. So in the catch I'll call stopSelf() and return, skipping the rest of the setup. In onDestroy I'll only remove the view when rootView.parent is non-null, which is true only once the window manager has actually attached it. I prefer guarding on the parent over a separate "added" flag, because it reflects the real attachment state and adds no field that can drift out of sync.

The comment above the try also has to change. It currently says the service keeps running, and it should say the service stops itself because it has nothing to show.

For the test in DebugToolsTest I need addView to fail the way it does without permission. I'll wrap the application's real WindowManager in a java.lang.reflect.Proxy. The proxy throws WindowManager.BadTokenException from addView and forwards every other call to the real manager, unwrapping InvocationTargetException so genuine errors surface unchanged. I'll register it through ShadowContextImpl.setSystemService on the app's base context, then build the service with Robolectric.buildService(...).create(). The test should pin down two things. First, shadowOf(service).isStoppedBySelf() is true after create. Second, calling destroy() on the controller completes without throwing, which exercises the new guard in onDestroy.